TunnelListItem implements a four-argument function interface from a project-local package, functions.Fn4. The Compose runtime and lambda machinery expect the standard Kotlin JVM function interface. The item lambda should satisfy the standard four-argument function type so the list can invoke it.

TunnelListItem extends BaseLambda and implements functions.Fn4. Per its doc comment, it is the lazy-list item content: it receives an index and flags, looks up the config in items, and wraps its row in a z-indexed selectable item keyed by config id. ComposableLambda and the lazy-list ItemScope probably pass around and invoke item content as a kotlin.jvm.functions.Function4. A class implementing only a custom Fn4 would not be accepted by that machinery, or would fail a cast at runtime. I could add an adapter from Fn4 to Function4, but implementing Function4 directly is simpler and matches what BaseLambda-style lambdas normally implement.

The invoke method's arity stays at four, so its body should not need changes. Other files still need a look. Any sibling item lambdas that use Fn4, and any call sites typed as Fn4, probably change to Function4 too. Fn4 itself may be deleted if nothing else uses it. A test should check that the item renders through ComposableLambda and the lazy list without a ClassCastException.